The search screens depend directly on the user space, song detail and wish (donate) detail screens. Those screens join the build only with their own modules, so without those modules search does not compile and cannot be exercised in tests. Tapping a user, song or wish result should still open the matching screen with the same data as now.

Also, after the actions on a result row, the toast shows whatever message the server returned, even when the action succeeded. A success should show a plain confirmation, and a failure should keep the server's message.

Right now the item click listener in SearchListActivity builds each Intent from a class literal. UserSpaceActivity gets the "uid" extra. SongDetailActivity gets nothing on the Intent, because the song id is stored in the app with app.store("musicId", uid). DonateDetailActivity gets the Wish as the "wish" extra. Each class literal needs an import, and each import needs the module that holds that screen. SearchOneActivity has the same problem with DonateDetailActivity. That is why the search screens cannot be built or tested on their own.

I could keep the imports and always pull in those modules. That brings in far more than search needs. Looking the class up with Class.forName would also work, but it is heavier than needed. The lightest option is to target each screen by name with Intent.setClassName and the fully qualified class string. The Intent still resolves when the app runs, so every extra and the stored musicId stay exactly as they are. Nothing in the search code then needs the classes at compile time. AlbumDetailActivity and ChatActivity keep their direct imports, because they stay in the build. The class name strings have to match the real package names exactly, since the compiler no longer checks them. I also need to confirm the full app still registers those activities in the manifest. I'll update the listener's comment to explain why these three screens are opened by name.

The second issue is in two AsyncTask onPostExecute methods. Each takes a Result<Void> and puts result.getMsg() in a centred toast. The row actions are probably follow and unfollow, given the FollowingState import. On success the server's message is probably empty or not meant for users. So on result.isSuccess() I'll show the fixed "操作成功!" and keep getMsg() for failures. The gravity and duration stay the same.

In SearchOneActivity the user, song and album loaders check listResult != null and then call getReturnObj().size(). A response with a null list would throw inside the worker thread. I'll add a null check on getReturnObj() before the size check, so an empty or malformed response is treated as no results. The wish branch there gets the same open-by-name treatment and a short comment.

Tests should run under Robolectric against the search flows. For each result type, tapping a row should start an Intent whose component class name is the expected screen. The user Intent should carry the matching "uid", and the wish Intent should carry the "wish". For songs, the stored musicId should equal the tapped row's id. A successful row action should produce a toast reading exactly "操作成功!", and a failing one should show the backend's message. A search whose response has no list should leave the result list empty and not crash.